Across the codebase, including SWTUtil, many methods put a computed value into a local variable and then immediately return it. That adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with behaviour left exactly as it is.

In SWTUtil, the text-width helper, the text-height helper, and the Drawable overload of trim each store a result in a local (result) just to return it. Each runs inside a try/finally that disposes the GC. Returning the expression directly is equivalent: the expression is still evaluated inside the try before the finally runs, so the GC is still valid while gc.textExtent or the inner trim(gc, ...) executes. The existing comments, including the one about DRAW_DELIMITER, stay where they are.

I'm applying the same cleanup throughout rather than suppressing the warning. That covers message titles and bodies, layout builders, property getters, FrequencyScale, and one throw of a freshly built exception in CpdFolders. Locals that are used more than once, or that help readability as inputs (like hours and minutes), stay. No tests should change. Existing behaviour, especially that the GC is disposed after measuring, should keep passing.